The resend pay-by-link request still refers to the shared request base class, the message helper and the session preferences by names that the rest of the request tasks no longer use, so it falls out of step with them. It should follow the same conventions and keep sending the same JSON fields to the same "resendpaymentlink" endpoint.

Right now the resend task checks the context with MessageUtil.validateContext. It sets postRequest and showProgress, then builds a JSON object with custCode, refid, sessionToken, versionNo (from SessionPrefs.getVersionNo), imeiNo and txn_ID. It encodes the whole object into requestBody and points url at SessionPrefs.getBaseUrl() plus "resendpaymentlink". The transaction-status task is moving to MessageUtil.initialize, doOutput, bodyString, urlString, SessionPrefs.getVersion and SessionPrefs.getIpgUrl, so this task has to use the same names. Keeping old aliases on the base class would leave two names for the same state, so I'd rather just rename.

The mapping is one-for-one except for showProgress. The transaction-status task replaces it with json. This request sends a single encoded JSON body, so json = true fits, but I still need to check in the base class whether a progress indicator still appears. I also need to confirm that getIpgUrl returns the same base address getBaseUrl did, or the path will resolve somewhere else. The AppConfig.lastPan and customerName assignments and the JSON keys stay as they are. A test should pin down the full request URL and the encoded body with all six keys.